Sending over the radio has three faults. A mission package that holds files but no map items makes the save-and-send path fail instead of doing nothing. A file named like a picture that is not really an image breaks the picture send, and the next real picture can then be refused. Closing and reopening the plugin panel makes each device buffer reading show its notice several times. Empty packages should be accepted quietly. Bad picture files should be dropped without blocking the next send. Each buffer reading should be shown once, however often the panel is opened.

The receiver looks up the item to send with manifest.mapItems.first(). A package that has only attached files, like a notes text file, has no map items, so first() throws on both branches, the picture branch and the plain CoT branch. There is nothing to send for such a package, so I read the uid with firstOrNull and return early when it is missing. I considered making it an error path that tells the user. But the save-and-send broadcast is a normal thing for another part of the app to fire, and ignoring it is the right result.

Pictures go through compressAndSendPicture, which runs Compressor.compress inside pictureScope.launch. If the file does not decode as an image, compress probably throws inside the coroutine. The com.seldaria.beartoothtakplugin.SENDING_PIC preference then probably stays set, and that is what refuses the next picture. I will wrap the body in a try so a failed compression drops that file and still clears the sending flag. I still need to check that the flag is cleared on every exit path, not only in the catch. Checking the file type up front by extension would not help, because the failing case is a ".png" that holds text.

The repeated notice on reopen probably comes from the panel subscribing to the buffer level stream each time ACTION_SHOW_PLUGIN arrives, while onDropDownClose does not release the old subscription. After three opens, one reading would then reach three subscribers. I need to look at how the panel subscribes to SeldariaPluginBluetoothManager.observeBufferLevel and tie that subscription to the panel's open and close, so only one is live at a time. Reopening also runs updatePowerLevel, which checks the stored radio button. That fires the power-level listener and sends the level the device already has. So the listener will return early when the checked id matches the stored POWER_LEVEL (default 2) in radio20, radio27, radio30 order. Reopening then sends no command and produces no extra response traffic.

Edge cases: a package with files and no map items must not reach deepFindUID or processPicture at all. A stored power level outside 0 to 2 gives null from getOrNull, so the listener still acts on the user's choice. For the picture path, the failure must still reset the sending state even though nothing goes out on the radio.

For tests, OutgoingTest gets three additions. In the mission package test, a notes package with one text file and no items is sent with Receivers and SaveAndSend, and sendBroadcast must return true without throwing. In the picture test, I factor the send into a local helper. First a fake notes.png is sent, then I wait until SENDING_PIC is false, then the real 1200x900 noise PNG is sent. It must still produce the photo-1.jpeg FILE frame for alice within the chunk bound. A new test connects, opens the panel three times with closes in between, and idles the main looper. It records ShadowToast.shownToastCount, queues a BL command, and waits for exactly one reading on a test observer of observeBufferLevel. It then idles, disposes the receiver, and asserts that exactly one more toast appeared. The class comment gains a mention of the panel's device readings.

Counting toasts is a proxy for "shown once". It holds only if nothing else toasts in that window, which is why the baseline is taken after the opens have settled.